The change-payment-method flow is not reachable as a bottom sheet from the main navigation graph. Its type-selection screen is wired to a custom back handler and a generic action-handler for its content. The flow should open from the main graph, handle system back through the standard Compose back handling, and render its own payment-method-type items.

Right now ChangePaymentMethodTypeScreen calls a BackHandler from app.coroutine6, passing three nulls before onBack, and that handler emits PaymentEvent.NavigateBackClick. The list content is delegated to ScreenActionHandler(screenState, onEvent), which is generic and not specific to this screen. I'm moving to androidx.activity.compose.BackHandler, so only onBack remains. It stays remembered per onEvent so the lambda is not rebuilt on each recomposition, and it now sends NavigateBackClick.instance. The content lambda, still remembered on screenState and onEvent, calls paymentMethodTypeItems from app.changepaymentmethod. Padding and bottom content spacing stay as they are.

Alongside this, MainNavGraph registers a BottomSheetRouteDestination for ChangePaymentMethodRootScreenDestination, with bottom inset padding. The root screen's dispatcher switches to the new event types. I should confirm paymentMethodTypeItems and NavigateBackClick exist with these signatures. A test should check that system back dispatches NavigateBackClick exactly once and that the sheet opens from the main graph.